The analysis screen's move-handling code uses local names that hide what the values are. Board coordinates are called `from`, `fromRow`, `to` and `toRow`, and the pairing between them is unclear. FEN pieces are called `zZZ` and `ccc`, and one of those names holds a promotion letter in one place and a fullmove number in another. The PGN move number is called `oponent`. This makes the highlighting and FEN bookkeeping hard to read and easy to break. I want these locals named for what they hold, with the screen's behaviour left exactly as it is.

Several places in this activity turn a UCI square pair into board coordinates. The lookup in `Squares` returns a two-digit string. The code takes the first digit into `from` (or `to`) and the second into `fromRow` (or `toRow`), then calls `selectSquareAlbastru` or `selectSquareEngine` with the "row" values in first position. So `from` is not a square and `fromRow` is not obviously a row. Nothing is wrong with what gets passed, but anyone reading it has to trace the map to know which value is which. This pattern appears in the last-move highlight paths and in the three engine best-move handlers.

I'll name the first digit `fromRank`/`toRank` and the second `fromFile`/`toFile`. Each call then reads as file, rank, file, rank. That matches the slot order the highlight methods already receive. I still want to confirm against the board class's parameter names that it is the right wording. The important thing is that each argument keeps its exact position, so the highlighted squares cannot move. I'm choosing names over reordering anything or adding a helper to parse squares. A helper would be tidier, but it changes structure in many places at once, and I only want clarity here.

The FEN blocks take the last field of `board.toFEN()` into `zZZ` and build `ccc` from the FEN with that fullmove number lowered by one. These become `fullMoveNumber` and `fenOrig`. The promotion handler is the worst case. There `zZZ` first holds the UCI promotion letter derived from `move.info` and is then overwritten with the fullmove number. I'll split it into `piesa` for the letter and a freshly declared `fullMoveNumber` for the number. The letter appended to `sirMutari` must still default to "q" and map "1", "2", "3" and "4" exactly as now. `oponent` and `oponent1` hold the PGN move number used to find "N. " in the move text, so they become `moveNumber`. The comment about NrMutare == -1 leaving it null needs to say `moveNumber` too.

Edge cases are mostly about Java scoping. The new names must not collide with anything already in scope. In the PGN-parsing block, `from`, `to` and `promotion` strings feed `mutariHistory`, so I must make sure the renamed integer locals don't clash with or replace those. The promotion branch now declares `String fullMoveNumber` where it used to reassign, so I need to confirm no earlier local of that name exists in that method. The same check applies to `moveNumber` in the undo and forward handlers. The null guard on `moveNumber` at the starting position has to survive untouched. In the handler that dereferences it without a guard, the behaviour should stay as it is too.

Other activities use the same idioms. They have their own opaque names, such as `fenToSendSocket` for the fullmove field, `listener` for a FEN JSON entry, and `f` for the castling flags. Those should get matching names so the codebase reads consistently, and each rename there must stay local and behaviour-neutral as well. I'll grep for leftover uses of the old names in each touched method so nothing half-renamed compiles by accident against an outer variable.

Since nothing should change at runtime, a test should pin the observable outputs across the refactor. For a short game, the blue last-move highlight and the engine arrow should land on the same squares. Each `fenHistory` entry should still carry the fullmove number minus one. A promoted move should still append the same letter to `sirMutari`. Stepping back and forward through the PGN should highlight the same move span, including at the starting position.